Two small state bugs need fixing. First, the fresh-asset load runs off the wrong pair of tables. It should happen only when neither the backup nor the extra data is present, which means the player stats and the player skills tables. Second, the on-screen version/info string is kept in two separate fields. Resets can clear one while the other stays set, so stale text can linger. One field should hold it throughout.

The call to loadAssets passes true when both lineups and playerStats are null. The comment above it says assets load fresh only when neither the backup nor the extra data is present. For that rule the check should be on playerStats and playerSkills, not lineups. With the current test, a state where lineups is null but playerSkills is already filled would still trigger a fresh load, and possibly overwrite data. The reverse case also goes wrong: lineups set while both stat tables are empty skips the load. I'm changing only the condition. I'm keeping the comment and the buildLookupTable path behind transferList as they are. A test should cover all four null/non-null combinations of playerStats and playerSkills, and lineups should have no effect.

The displayed text is split across two fields. initScreen writes getString(14549038) into promoText, and another setup routine writes getString(13828112) into messageText. The clears are split the same way: resetCursorState and the screen-reset branch clear promoText, and startRound clears messageText. So a reset can leave the other field's text in place. I'll route every set and clear through a single versionText field. The field declaration and every reader of promoText and messageText still need a look, so that drawing code reads versionText and nothing else depends on the old names. A test should check that after startRound or resetCursorState, no text from either setup path remains.